The fragment that shows all flashcards by category does not build: it initializes the flashcard filters view model with named arguments (topProduct, test, testMode and others) that do not match that initializer's parameter names. The call should use the initializer's actual parameter names so the screen compiles and its filters are set up from the same values as before.

In SeeAllFlashcardsByCategoryFragment, the first visit calls flashcardFiltersForTestViewModel.initialize with named arguments when the view model is not yet initialized. Several of those names are probably not the initializer's parameters, likely because its signature was renamed: topProduct, test, testMode, decksBySubscriptionsList, isFromArticle and divisionId. With named arguments, any mismatch is a compile error, so this has to be fixed where the call is made. I will rename each argument to match the signature: topLevelProduct, divisionTextArray, isTestMode, decksBySubscription, isArticle and qBankId. filterSelectedData and isUserDeckSelected already match.

The values passed stay exactly the same, so behaviour does not change. I am not adding an overload or default parameters to the view model, because one matching call site is simpler. I also keep named arguments instead of switching to positional ones, since several of these arguments probably share a type and named arguments stop them from being swapped. Other callers of initialize still need a look for the same mismatch. A test should check that after the first visit the view model holds the fragment's product, division text, test mode and qBankId.